Every screen test class carries its own private copies of the same steps: signing in and reaching the home screen, opening a screen from a tile or button, starting an activity, reading the next started intent, reading text, typing, and tapping list rows. Each copy differs slightly, and the Q&A tests count list rows from 1 because of the header row. Move these shared steps into the common test support so all test classes use one version, and count list rows from 0 as data rows. The Q&A tests should check exactly what they check now.
</reasoning_effort>

Right now QaTest has its own private helpers: home(tel) starts MainInterfaceActivity after TestSupport.login and waits for the tile grid to fill. openWenba walks the tiles looking for the one labelled 问吧互动. There are also start, next, click, row, tap, rows and text. MarketingTest and the fans test have their own copies of much of the same, along with the imports they need (Robolectric, TextView, EditText, shadowOf and so on). TestSupport is now getting one shared set of these steps, so QaTest should use that set and drop its copies.

The main difference is how rows are counted. QaTest's row(list, position) passes the raw adapter position to getView. Its comment says an XListView's header row is position 0, so the first question was row(list, 1) and the category loop ran from 1 to expected. I want shared row and click helpers that take a data position and skip the header themselves. Then the first row is 0 and the last of 24 is 23, and the Q&A assertions shift down by one. That means row(list, 0), row(list, 23) and row(list, 21), taps at 0 and 20, and a loop from 0 up to but not including expected. The values checked stay the same: 第24问 and 324 first, 第1问 last, 304 at the 21st row, 第22期 at the end of the topics. For GridViews there is no header, so tap(sorts, 0) and the tile scan keep their indices. The data-row count becomes count(list), replacing QaTest's rows(ListView) of getCount minus headers and footers. TestSupport also exports a separate rows, which the fans test imports; I need to check what each one returns before swapping them.

I could keep QaTest's helpers and just delete the other classes' copies. But QaTest's version ties header-position knowledge to every call site, and openWenba only handles one tile label. A general open(tel, label, class) covers any home tile. An open(activity, id, class) replaces the repeated start(click(...)) pairs. A text(Activity, id) overload removes the getWindow().getDecorView() noise. type(activity, id, key) replaces the EditText cast in search. next(activity, class) replaces the inline getNextStartedActivity check in the topics test.

I keep tap in QaTest, because the shared click(list, position) only performs the item click. tap still adds the next-intent check on the list's context, and its comment should say the position comes after a ListView's header. openTopics stays too, rewritten as open(home(tel), R.id.home_btn2, ...). The footer-click load-more steps, showsPicture and the web-page fetch are left as they are. Imports shrink accordingly: EditText, TextView and Robolectric go, and the TestSupport static imports come in. I should check that AdapterView and Activity are still needed for tap. The other test classes need the same sweep, and they are changing alongside this.

Edge cases: waitFor lambdas now compare count(list) against 20, 24, 22 and the category's expected size. That is only right if count excludes header and footer rows exactly as rows did. Otherwise the waits would hang or pass too early. The shared row must apply the header offset the same way for ListView, and apply no offset for GridView, or the home tile scan breaks.

The tests themselves show whether this works. Every Q&A test should still pass with unchanged expected strings and ids, even though the ListView positions in them have moved down by one. If a header offset is wrong, the first-row assertions (第24问, 辣妈经第1期) and the category loop's sort check fail right away, which is the coverage I want.